TrackingViewModel still uses old types that the rest of the app has moved away from. It takes a LivePassingRepository and a ProfileRepository from a `repository` package, exposes its map stream as a Flow2, and keeps its polling job in a `coroutines.Job` field. The Kotlin tracking helpers and the event sync classes now work with LiveTrackingRepository, standard kotlinx Flow and Job, and the `app.repository` types. The view model should line up with those types so that tracking, polling and map rendering build and run together again. The Kotlin map code also needs to reach the marker animations under the name it expects.

Today the view model imports `coroutines.Job`, `flows.Flow2`, `repository.LivePassingRepository` and `repository.ProfileRepository`. It stores `refreshJob` as that Job and declares `mapUpdates` as a Flow2. Its constructor takes a LivePassingRepository. The Kotlin side has moved on. PassingUploader and PassingSyncer take `app.repository.LiveTrackingRepository`. The poll and fetch helpers call `livePassingRepository.syncLivePassings()` directly on the view model. CollectPathSuspend collects `viewModel.mapUpdates` as a normal kotlinx Flow. So the Java class has to speak the same types, or the extension functions and the collect call will not resolve.

I plan to swap the types and keep the field names where Kotlin already relies on them. `livePassingRepository` keeps its name but becomes a LiveTrackingRepository, because the helpers reference exactly that property. `mapUpdates` becomes `kotlinx.coroutines.flow.Flow`. The job field becomes a `kotlinx.coroutines.Job` named `pollingJob`, spelled with its full name. I could import Job instead, but the fully qualified name keeps the import list unambiguous. The map lambda code asks for `mapMarkers`, so I will add a `getMapMarkers()` getter that returns `markerAnimationManager`. Kotlin will see it as the property it wants. The other way would be to rename the field, but callers elsewhere may still use `markerAnimationManager`, so I will leave it.

Other work follows from this. Any code that reads `refreshJob` needs a look so it uses `pollingJob` instead. The DI wiring that builds this view model now has to supply a LiveTrackingRepository. Whoever produces `mapUpdates` has to emit a real Flow. A test should build the view model with a LiveTrackingRepository and check three things: that `getMapMarkers()` returns the same manager instance, that `mapUpdates` can be collected as a Flow, and that the poll helper calls `syncLivePassings` on the injected repository.